The inventory entry detail screen no longer builds. The date/time picker and view-tree helper packages it relies on were reorganized: the old picker builder, its separate options class, the date-pick listener, and the auto-merge check no longer exist under those names. The screen needs to work against the reorganized picker and settings helpers, with the same behaviour for merging duplicate goods and choosing the entry time.

Right now the activity imports PickerBuilder from fenreren.picker, PickerConfig from pickeroptions, and ViewTreeUtils from settings. When a scanned item matches an existing row and the first branch does not merge it, the code checks ViewTreeUtils.isAutoMerge() to decide whether to call goodsMerge and listManager.change or go down the other path. The time picker sets endCalendar to the current time, keeps it as a field so save() can reject later times, and then fills in startDate and endDate on the builder's options. Those types have moved. The picker is now TimeSelectBuilder in the picker package, and its options are a nested TimeSelectBuilder.Options. ViewTreeUtils now lives in viewtree, and the merge setting is read through isMergeQuantity(). I take that to be the same preference under a new name, but I still need to check it.

I am going with a straight rename, not wrapping the old names in adapters, since the listener class is already moving to TimeSelectBuilder.OnTimeSelectListener and to new activity callback names. The static call-throughs it uses, such as callHandlePopupItemClick, callHandleListLoaded, callHandlePreCheckLoaded, callUpdate and callHandleInventoryEntryResult, have to exist on this activity. Testing should confirm two things. First, that the merge-quantity setting still picks merge or non-merge for duplicate goods. Second, that the picker's end date stays at the moment it opened, so save() still rejects times after that.